When the booking info screen is rotated or otherwise recreated, the booking details do not reliably reappear: reference, flights, passengers and add-ons should still be on screen afterwards. Users rotating their phone while checking a booking should keep seeing the same information.

Today the test for the booking info screen builds BookingInfoActivity from newBookingInfoIntent, runs setup once, and checks that the container shows "ABC123", both flight lines, "Anna Svensson|Erik Svensson" and "Airport bus both ways". Nothing covers a configuration change. The booking must still be on screen after the activity is torn down and rebuilt. It probably needs a look whether the screen rebuilds its views from the intent's TripSettings in onCreate, or fills them only once from state that is lost on recreation. Any fix in the activity itself lives elsewhere.

For the test I keep the ActivityController instead of calling get() right away, so I can call recreate() on the same controller. I then collect the container text from the new instance and compare it with the text I gathered before. Checking that the whole string is equal is stricter than checking a few substrings. It also catches content that is duplicated or reordered after the rebuild, not only content that is missing.